The calls to FontUtils.getFontType in the popup dialogs and the packs scene wrap each character-count threshold in Integer.valueOf. This is noisy and out of step with ordinary Java style. These threshold arguments should be written as plain integer literals, and font selection must behave exactly as before.

Right now each call to FontUtils.getFontType in BigPopupDialog passes its length thresholds as explicit boxed values: Integer.valueOf(65) for the message and Integer.valueOf(12) for the title, each placed between two FontType values. The same pattern appears in NewDiscoveryPopupDialog and in PacksScene, where 11 and 8 sit between three font types. The boxing adds nothing, because Java autoboxes an int literal when the parameter is Integer or Object. If the parameter is a plain int, the wrapper is simply unboxed again. So I can write the bare literals 65, 12, 11 and 8 and keep the same types and the same order of arguments.

Before I do this I want to check the signature of getFontType. It probably takes varargs of Object that alternate between thresholds and fonts. If so, a literal still ends up boxed as an Integer, and any instanceof or cast inside keeps working. The other callers should get the same cleanup. No behaviour changes. A test would pin down that strings just under and just over each threshold still resolve to the same FontType as before.